The disease description screen has two problems. First, the add-photo tile (starting at "0/6") and the scroll handling of the description box should always be there. Today they are set up only after the screen decides whether a patient is already selected, so they depend on that outcome. Second, the check for an existing diagnosis record sends the patient code from the wrong `FamilyVo` field, so the server cannot match the patient. The screen should set up its inputs the same way every time and send the right patient code whenever a patient is chosen or changed.

Right now `initView` reads the stored "SelectedFamilyVo" JSON and branches on it. It logs when the value is empty, and in another branch it calls `jumpToChangeFamilyActivity("")`. Only after that does it attach the touch listener to `mDescribeEdt` and seed `mPicPathList` with `mAddUri` through `addPic(true, mAddUri)`. That ordering ties basic view setup to patient selection. If any branch returns early or hands off to the family chooser before the end, the plus tile and the scroll behaviour may never be set up. None of this setup depends on the patient, so I'll move it next to the other view lookups, right after `mPicNumTv.setText("0/6")`. Then it runs on every path.

`needToJudgeHasDiagnoseRecord()` currently both decides and acts, and it is called from two places. One is `querySuccess` after the system config loads, guarded by `mFamilyVo != null`. The other is the `ChangeFamilyEvent` handler. I want it to only answer whether a check is needed and return a boolean. Each caller then starts the request through a separate query method. Keeping the two in one method hides the request as a side effect of a method whose name says it judges. Splitting them lets `querySuccess` fold the null check and the decision into one condition. Both call sites have to change together, or one of them would silently stop querying.

The request itself passes `mFamilyVo.patientCode`. Other screens need the same fix: the recharge screen, the recharge record list, the check report list and the paid-orders fragment. The common pay screen already uses `mFamilyVo.patientcode`, which is probably the field the backend fills. I'll switch this request to `patientcode` along with the others. I still need to look at whether `patientCode` is used anywhere else in the project before calling the field mix-up fixed everywhere.

A test should cover three things. With no stored family, the plus tile is present and `mPicPathList` holds exactly the add URI. When the text in `mDescribeEdt` is longer than four lines, touching it asks the parent not to intercept. The diagnose-record request carries the selected family's `patientcode`. It should also confirm the query fires only when the judge method returns true, both after config loads and after a `ChangeFamilyEvent`.